The payment selection layout has fallen out of step with the shared pieces it builds on. Its dialog manager is required to be the narrower back-press variant. It also still uses the old view-contract method name for showing the list and the old icon argument names for table cells. The layout should match the current contracts so the module builds and behaves the same as before.

Right now `PaymentSelectionLayout` requires subclasses to supply a `DialogCallbacks.BackPressNotifier` as `dialogManager`. It implements the contract method that builds the "new payment method" option as a `final override fun showAddPaymentMethodOption()`. It creates that `TableCellView` with the named arguments `leftIconResId`, `rightIconDrawableAttr` and `rightIconThemeAttr`. The related contracts and the cell view are being renamed elsewhere. A Kotlin `override` has to match the interface name exactly, and named arguments have to match the constructor parameters. So I can't keep the old spellings, and I can't add a forwarding alias. The override becomes `showInstrumentList`, and the cell arguments become `leftIcon`, `rightIcon` and `rightIconTheme`.

For `dialogManager`, I widen the override to plain `DialogCallbacks`. Subclasses that already supply a `BackPressNotifier` still compile, because a subtype satisfies the property. I still need to confirm that nothing in this class or its subclasses relies on back-press-specific members through this reference. Every other caller and implementer of the old contract method name also has to be updated.

A test should pin down that showing the list still adds a cell with the id `add_new_payment_method_option`. That cell should keep the bank icon on the left, the disclosure icon and accent theme on the right, and a click listener that dismisses.